The repository that holds app and reader settings and imported fonts is named LibraryRepository. That name suggests it manages the book library. The name should say what the class does, so that readers of the view models and the dependency container stop confusing it with the library or book data.

Today ReaderViewModel takes services.settings from AppContainers and stores it as a LibraryRepository in a field called library. The class itself holds settingsFlow and settingsStore, updateSettings, updateApp and the fonts directory. Nothing in it concerns the library list, which BookRepository handles. So the name is the problem, not the behaviour. I'm renaming the class to SettingsRepository rather than adding a type alias or splitting the class. An alias would leave two names for one thing, and no behaviour needs to move.

Every reference has to follow, Kotlin and Java alike: the AppContainers field, the saveSettings helper, the this@ labels inside updateSettings and updateApp, the casts in LibraryViewModel, ClickAction, WebViewFactory and SettingsSheetContent, and the class literal passed to H0_2 for the updateSettings reference. In this file I only change the import and the field's type. The field name library can stay. RepositoryTest should still build SettingsRepository from a settings.json file and read back themeMode, dailyGoalMinutes and the default fontScale.